The observer dispatcher does not build. It refers to the brand-referral and login-consent click listeners, and to a subscription click listener, by names that do not exist in those packages. It also calls a button-binding method that the shared button does not have. We want the dispatcher to compile again and to keep wiring the same header action button and click behaviour as before.

`ObserverDispatcher3` imports `BrandReferralClickListener` and `LoginConsentClickListener` and uses them under those names further down. The classes those packages provide are probably `ClickDispatcher` and `MultiTargetClickListener`, so I want to check both before relying on them. In the header-button branch, the code defaults the font to semibold "400" and then calls `bindButtonData` on the host's `actionButton`. The `ZButton` API is `setButtonData`, which is also what the new button helpers in `DineWelcomeFragment` call. The branch then builds a `SubscriptionClickListener(18, host, buttonData)`, and that type cannot be resolved.

For the two imports, I'll alias the real classes to the old names with `import … as …`. That way every use site in this long file stays untouched and the edit stays small. For the subscription listener I'll write the fully qualified `com.application.zomato.subscription.view.ClickActionListener` inline. I'm not importing it because a plain `ClickActionListener` import could probably collide with another same-named type here. The host in this branch is probably `GiftCardCustomisationFragment`, which now exposes `actionButton` as a nullable `ZButton`, so the safe calls still apply when it is missing. Other files referencing the old names may need the same treatment. A test should check three things: the file compiles, the action button gets the data with the micro spacing, and clicking it goes through the listener with kind 18, the host and the button data.